The game list adapter records card clicks and "play online" clicks only through its own fixed page-name reports. A subclass that needs its own tracking, such as a screen with a different analytics scheme, has no way to learn about these clicks without copying the reporting logic. I want subclasses to be notified of every card click and every play click, with the same values the reports receive, while existing screens behave exactly as they do now. Separately, the click-throttling code refers to join points through opaque type names. It should use the standard AspectJ join point types that the rest of the project is moving to.

Today `reportItemClick(int gameId, String gameName)` and `reportOnlinePlayClick(int gameId, String gameName)` handle everything inside the adapter. Each one picks an event by comparing `pageName` against known page labels and then calls `PageTracker.trackEvent` or `LogFacade.logEventDetailed`. A subclass can only observe these clicks by overriding the whole report method, which means duplicating the page branching or remembering to call super. The click path itself, from `onClick` through `throttledClick` to `handleClick`, passes join points typed as `BDa`, `DDa` and `BDa.a`. Those names are unclear, and the other adapters and listeners are switching to `JoinPoint`, `ProceedingJoinPoint` and `JoinPoint.StaticPart`.

I plan to add two empty overridable methods to the adapter, one for card clicks and one for play clicks. I will call each one as the first statement of the matching report method and pass it the report's own arguments unchanged. The empty default bodies leave current behaviour alone for every existing caller. I prefer this to making subclasses override the report methods, because the page-name branching stays in one place and a subclass only adds to it. Calling the hook before the branching means it fires on every page, including pages that match none of the `pageName` cases. That is what "every click" should mean.

There are some ordering edge cases. The hook runs before `pageName.equals(...)`, so if `pageName` were null the subclass would still be notified before the report failed. Because the hook runs first, an exception thrown by a subclass hook would skip the built-in report for that click. I accept that, since hooks are expected to be light. The report methods are probably reached from `handleClick`, behind the throttle, so the hooks would only see accepted clicks. I still need to confirm that at the call sites.

For the type switch, I will import `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`. The static `clickPointcut` becomes a `JoinPoint.StaticPart`, and the signatures of `throttledClick` and `handleClick` change to match. The cast in `onClick` changes as well. `MethodDescriptor.makeJoinPoint` and `BusinessAspect.getInstance()` stay as they are in this file. I need to check that `initJoinPoints` produces a value assignable to `StaticPart`, and that `MethodDescriptor.makeJoinPoint` returns a `JoinPoint`. The other adapters and listeners get the same type migration.

A test should subclass the adapter and override both hooks to record their calls. It should then check that `reportItemClick` triggers the card hook once and `reportOnlinePlayClick` triggers the play hook once, each with the exact id and name passed in. It should also check that this holds for a `pageName` that matches no branch. A separate check should confirm that the base adapter still sends the same tracker events as before. A throttle check using the documented case should still hold: with a threshold of 500 and a last accepted click at 1000, a click at 1400 is dropped and a click at 1600 runs.